The parcel creators for the map types (LatLng and its siblings) use unclear local names. The object end is held in a variable named after the method that returns it, and newArray takes a bare "i". Readers cannot tell what the values mean. Rename these locals to say what they hold, with no change in behaviour.

In LatLngCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the position where the object ends. That value bounds the read loop and is passed to ensureAtEnd. Today it is stored in a local called validateObjectHeader, which names the call that produced it instead of what it is. newArray takes a parameter "i" that is really the array length. I'll rename these to "end" and "size". That matches how the loop condition and the end check read. The sibling creators (MarkerOptions, LatLngBounds, VisibleRegion, CameraPosition) follow the same pattern, so I'll apply the same names there for consistency. In MarkerOptionsCreator I'll also tidy the "l" and the "…2"-suffixed anchor locals.

This is a pure rename, so nothing about parsing changes. The field ids, the defaults, the skipping of unknown fields and the end check all stay exactly as they are. Any further creators probably still need a look for the same pattern. A round-trip test for LatLng is enough to pin it down: write it to a parcel, read it back, and check that lat, lng and the final data position match.